Several Robolectric tests each build their own in-memory game database. They open an SQLite-backed ORMLite connection, register it as the game DB, and create their tables one by one. Some of them also hand-build Plan/PlanItem rows, setting the private `plan` field through reflection. The same boilerplate is copied across GameDataRulesTest, SocialRequestTest, SaleItemPriceTest, ShopBuyTest and others. Each test should only have to say which tables and plans it needs. Setup then stays consistent and cheap to change when the DB wiring changes.

Right now GameDataRulesTest keeps a ConnectionSource field. In setUp it creates an AndroidConnectionSource over SQLiteDatabase.create(null) and passes it to GenericDbHelper.setConnectionSource for DbType.GAME_DB. It then loops over ten entity classes calling TableUtils.createTable, from DbResource through CollectableActivityTask. SocialRequestTest, SaleItemPriceTest and ShopBuyTest repeat this almost line for line. SocialRequestTest and ShopBuyTest also each insert a Plan plus a "resource" PlanItem, wiring the private owner field through reflection. That is fragile, and it is duplicated in two slightly different forms.

I'll give the shared test game helper in the feature package, FeatureTestGame, two things. One is a varargs openGameDb(Class<?>...) that does the connection wiring and table creation. The other is addPlan(id, name, costGold, itemId, quantity) for the plan-and-item pair. A JUnit rule or base class would also work. But these tests already mix other setup (UI skins, stages), and a plain static call fits each setUp without changing the runner or the class hierarchy. In GameDataRulesTest the source field has no other use in the lines I can see, so it and the ORMLite and android imports can go. The @After teardown still needs a look to make sure it doesn't reference the field.

There are edge cases in addPlan. SocialRequestTest set plan.cost to the id and numbered items with its own counter. ShopBuyTest left cost unset and used item id 1. The helper must give unique PlanItem ids across repeated calls, and reset them between tests. I also need to check which cost value the popups read. The migrated tests passing unchanged is the test that pins this behaviour down.